Sheet storage is read and written through many methods that differ in name but do the same job. There are several ways to append an object array and get its index back, several ways to find the next free column in a row, several ways to store a value at a row and column, and two names for getting a record's parent. The HTML workbook importer uses a mix of them, as do the BIFF reader, track changes and style handling. The access layer should have one consistent vocabulary that all callers use. Import, hyperlink, pane, autofilter and export-mode behaviour must stay exactly as it is.

In this importer, appending data to the cell sheet goes through three calls: `storeObjects` for pane definitions, `addRowObject` for filter ids, and `addArray` for the default criteria and the packed `autoFilterCriteria`. Each returns an int index that ends up in `setValue` or in `filterIds`. Finding a free slot also has two forms. Hyperlinks use `nextIndex(30)` on `linkStore` or `cellSheet`, and defined names use `getNextColumn(21)` on `doorsSheet`. Writes are split the same way. The summary byte goes through `setCellBytes(217, 1, …)`, while the block model and the sheet record's slots 0 and 6 go through `storeAttribute`. The pane and filter-state writes already use `setValue`. The hyperlink builder calls `getParentRecord()` for owner types 2 and 28.

I think the cause is that the storage class grew a synonym every time a caller needed something, so none of these names says anything the others don't. The other callers show the same spread: `setUnit`, `setElement`, `getUnitObject`, `removeUnits` and `clearUnits` in the BIFF reader, track changes and the style handler. So I'll settle on one name for each operation. `addObjects` appends and returns an index, `nextFreeColumn` finds a free slot, `setValue` writes, `getParent` goes up a level, and `clearRow` empties a row. Then I'll move every call site over in the same pass. I could keep the old names as deprecated forwards, but that keeps the confusion alive and lets new code pick either name. Since I own all the callers, a clean rename is simpler.

Most of these renames are mechanical, but some could change behaviour, and I need to check each one against its target. The first is `this.workBook.getParent().addFlags(1073741824)` in export mode, which becomes `setFlags`. If `setFlags` replaces the whole flag word instead of OR-ing in the bit, any flags already set on the parent would be lost. I need to read that method before I trust the swap. The second is `setCellBytes`, which may have copied or tagged the byte array. I need to confirm that `setValue` stores the three-byte array so that later readers of row 217 see the same thing. The third is `getParent()`: it has to return the same record `getParentRecord()` did, because `setTargetId` reads its `getIndex()`.

For the append calls, `addObjects` has to accept a plain `Object[]`, an `Object[][]` of texts, and `autoFilterCriteria` with nested int arrays. It also has to hand back the same row index the old methods did. That matters because `filterIds[k] == 0` is used as the "not assigned yet" test, and the pane index is boxed with `Integer.valueOf` before it is stored. Likewise, `nextFreeColumn(30)` has to give the same column `nextIndex(30)` gave. Otherwise the link would sit at a different slot than the extended attribute index written on the cell.

Other code has to move with this. The BIFF sheet reader, track changes, the style handler, and the active-document `setDoorValue` and `getSheetView` accessors all need to switch in the same change. The old names then go away on the storage and document classes. There are probably more callers elsewhere, and a project-wide search for each old name should turn them up.

Tests should import an HTML workbook that has frozen panes in all four slots, several hyperlinks in cells and in drawn text, and defined names. It should also have an autofilter where some columns have no criteria, and a summary-rows setting. The checks are that link indices in slot 30 keep incrementing and match what the cells reference, and that every filter id is non-zero. The pane entries and the byte at (217, 1) should match the current output. The export-mode flag bit should be set, and no flag that was set before should be lost.